HotUserAdapter still extends the old BaseListAdapter, typed on UserProfile, while the hot-users data is the newdiscovery HotUser bean. It should follow the other list adapters onto the shared widget-package CommonBaseAdapter, so there is one list-adapter base and rows are typed with the right bean.

Right now HotUserAdapter extends BaseListAdapter<UserProfile> and builds each new HotUserView from a field named context. When a row is recycled it casts conView to HotUserView. The discovery screen's hot-user items are HotUser objects from the newdiscovery beans, so the element type is wrong. The other adapters are moving to CommonBaseAdapter, which exposes the context as mContext. Among them are HotTagAdapter, now on HotTag, and MembersAdapter, now on UserInfo. If this adapter stays on the old base, the project keeps two parallel base classes.

I will switch the superclass to CommonBaseAdapter<HotUser> and import it and the bean. I will also change the HotUserView construction to use mContext. The constructor still just passes the context to super, and the recycling cast stays as it is. What still needs a look is whether HotUserView's data setter accepts a HotUser, and whether the callers now hand in HotUser lists. A test should bind a HotUser list and check that each row shows the matching user, both on first inflate and on recycled rows.